When an interstitial ad finishes showing in splash mode, the caller's "ad started" callback fires even when the splash dialog is supposed to be dismissed. That triggers start handling that should not happen in that case. The callback should be skipped when the splash dialog is being dismissed.

In `InterstitialShowRunnable`, three branches behave the same way when a splash is showing. Each one dismisses `adHolder.loadingDialog` if it exists, always calls `callback.onAdStarted()`, and then clears `adHolder.splashShowing`. The `adHolder` already carries a `shouldDismissSplashDialog` flag. When that flag is set, the splash dialog is probably being torn down on another path, so a start notification from here is probably redundant or out of order for the caller. The cause is simply that the callback ignores this flag.

I'll guard each of the three `onAdStarted()` calls with a check that `shouldDismissSplashDialog` is false. Dismissing the loading dialog and resetting `splashShowing` stay unconditional, so UI cleanup and state still happen either way. I'm not touching the flag's value here. Where it gets set and reset still needs a look, so that a stale true value doesn't suppress later starts. A test should cover each branch: it should assert that `onAdStarted` is not called when the flag is true and is called when it is false, and that `splashShowing` ends up false in both cases.